The Trending tab of the feed screen doesn't work properly. It is fed from the trending tokens and collections list but draws each entry as if it were a wallet feed event. The user sees no rank, name, price or 24‑hour change, and tapping an entry does not open the token or collection. On the For You tab, each event's description is one flat line of text, so the accounts, tokens, collections and apps it mentions can't be tapped. Trending should show a proper ranked list that opens each entry, and each named part of a description should open what it names.

Today FeedScreen chooses a single paging flow based on the selected tab. It uses state.followingFeed on For You and state.trendAssetFeed otherwise, and casts whichever it picks to Flow<PagingData<FeedEvent>>. It collects that as one LazyPagingItems and renders every item with FeedEventCard. The unchecked cast hides a type mismatch: the trending feed holds TrendItem values, and each one wraps a trendAsset that is a TokenTrendAsset or an NftCollectionTrendAsset. So the Trending tab is drawing trend items through a card built for feed events. That card's header and description fields have no sensible meaning for a trend item, and tapping it sends FeedItemClicked, which is meant for transactions.

I want to collect the two feeds separately. The events come from followingFeed typed as FeedEvent, and a second LazyPagingItems called trends comes from trendAssetFeed typed as TrendItem. The list body then branches on forYou: For You renders FeedEventCard over events, and Trending renders a new TrendRow over trends. I considered keeping one collection and switching the flow behind it, but that keeps the false cast and makes a single item list stand for two unrelated types. Two typed collections are clearer and let each tab keep its own paging state.

TrendRow reads the asset's name, a price, and priceChange24h. The price is priceUsd for a token and floorPriceUsd for a collection. Any other asset type falls back to an empty name with no price or change, so an unexpected subtype never crashes the row. The row shows item.rank, then the name taking the remaining width, then the price formatted with formatNumber behind a dollar sign, or "-" when the price is missing. Under the price sits the change as a percent, which is left out entirely when there is none. Tapping the row sends TrendClick(item), and a HorizontalDivider separates rows.

Splitting the feeds affects two other places. First, the LaunchedEffect that reports the first loaded page is keyed on events having items and on forYou. It sends FollowingListPageLoad or TrendListPageLoad(state.category, state.selectedNetwork) depending on the tab. With separate collections, the effect must also key on whether trends has items. It should send FollowingListPageLoad only when For You is selected and events has items, and TrendListPageLoad only when Trending is selected and trends has items. A page arriving for the tab that isn't shown must not report a load for the tab that is. Second, pull‑to‑refresh currently refreshes events and apps, so it must refresh trends too. Otherwise the Trending list would go stale after a refresh on that tab.

For the description, FeedEventCard currently joins each annotated line's items into one string. Instead I'll lay out each line as a Row with one Text per item. Each Text is clickable and sends DescriptionItemClicked(item), with a small end padding in place of the joined space. The card as a whole keeps its FeedItemClicked tap, so a tap on a description part should be taken by that part's own clickable rather than the card's. That nesting is worth checking on a device. The share, explorer and copy buttons below stay as they are. The doc comments on both composables get updated to say what a tap does.

Tests should check the following. The Trending tab renders rank, name and price for both a token and a collection. A missing price shows "-", and a missing change shows no percent. Tapping a trend row sends TrendClick with that item. The page‑load effect sends only the action for the visible tab. Pull‑to‑refresh refreshes all three lists. Tapping a single description part sends DescriptionItemClicked for that part and not FeedItemClicked.